The Java dependency wiring still calls the data store accessors through `DataStoresKt`, but the data store accessors are now reached through a `DataStores` class. The app's component wiring needs to use the new entry point so that the auth, user, preferences and environment data stores resolve and the build keeps compiling.

Right now `AppComponent` builds `AuthenticationLocalDataSourceImpl` with `DataStoresKt.getAuthDataStore(application)` and `AccountLocalDataSourceImpl` with `DataStoresKt.getUserDataStore(application)`, and the file imports `unnamed.DataStoresKt`. The accessors are now exposed under `DataStores`, probably through a rename of the Kotlin file facade or an explicit JVM name, so Java callers must use `DataStores.getX(application)`. The smallest fix is to swap the import and the qualifier at each call site and leave the arguments and the rest of the construction alone: the same `application`, `SupervisorCoroutineScope.INSTANCE` and `databaseProvider()`. Putting a forwarding `DataStoresKt` shim back in would only keep two names for the same thing.

`ViewModelComponentImpl` needs the same edit for its auth, preferences and environment data store calls. I still need to search the whole project for any remaining `DataStoresKt` reference, since a missed one breaks compilation. Because the same accessors are kept, the injected instances should not change. A test should confirm that the component builds, and that each accessor returns the expected data store for the application.